The thread screen's composable is hard to read and maintain because it calls several helpers through short names whose meaning is unclear. These include the calls around the default-argument block, the lookup of the view-model owner, the remembered list state, the map-capacity calculation, the set of exempt pubkeys and the shared empty list. Anyone reading the screen has to guess what each call does. I want the standard Compose and Kotlin APIs called by their real names, so the intent is obvious from the call site. The screen's behaviour must not change.

The composable in ThreadViewKt wraps its default-parameter handling in composer.W() and composer.q(). Between them sits the branch that keeps the earlier controller or resolves the view model. That placement makes them the start and end of the defaults group, so I want startDefaults and endDefaults there. When no view model is passed, the owner comes from sk5.a(composer). The only thing done with the result is a null check and a hand-off to ViewModelKt.viewModel, so it is the current LocalViewModelStoreOwner. I read it as LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). The null case keeps throwing before any state is read, as the comment beside it says.

The scroll state comes from o55.a(0, 3, composer), and the result is typed LazyListState. The trailing 3 looks like a defaults mask with both the index and the offset defaulted. I turn it into LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3), which passes zeros for both values, no changed bits and mask 3. Several scroll effects further down list this state among their change checks. I need to confirm that the instance stays remembered the same way so those effects don't restart.

In the notes-by-id map, lp5.W(z21.V(knownNotes, 10)) is the usual capacity computation from the list's size, falling back to 10. It becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(knownNotes, 10)). I keep the local clamp that stops the capacity from going below 16, since the comment relies on it and it costs nothing. The exempt-key set is built by zw8.S over an array that can hold nulls. For example, ownKey is null when the pubkey string is empty, and the root or focused note may be missing. That matches SetsKt.setOfNotNull, which drops nulls, so a missing note never adds a null entry to the set.

The shared empty list is currently typed EmptyList and read from EmptyList.n. I replace it with CollectionsKt.emptyList() typed as plain List. This drops the import of the concrete EmptyList type and adds imports for LazyListStateKt and SetsKt. I still need to check every later use of emptyList in the reply-selection branches. If any of them depended on the concrete type, they now have to accept a List. They probably already do, since they feed list-typed values.

I could instead wrap each opaque call in a small local helper with a readable name. That would leave two layers of naming and hide which library function actually runs. The other classes being tidied alongside this one already take the direct route. Examples are StringsKt.replace, FilesKt.readLines, CollectionsKt.getOrNull, Unit.INSTANCE and FontWeight.Companion.getSemiBold. Calling the standard APIs directly keeps this screen consistent with them.

Testing should pin down that nothing about the screen changes. The view model should resolve from the owner when none is passed, and resolution should still throw when there is no owner. The list state should start at index 0 with offset 0 and survive recomposition. The notes map should hold every ancestor, the current root note and each reply, keyed by id. The exempt set should contain only non-null pubkeys. It should hold no entry for an empty own pubkey, and no entry for a missing root or focused note. The hidden-focus and trust-switch cases should still produce the empty list exactly where they do today.